The login tests share the ARouter setup, which is built once per JVM and keeps the first test's Application. Robolectric makes a fresh Application for each test, so later tests can start login pages from a stale context and fail depending on run order. Each test should see the router bound to its own Application, without restarting the process state.

Today freshProcess calls FreshProcess.begin() to get a new process for the test, then walks Warehouse.interceptors and re-inits each one with the current Application. That treats the router as if it were rebuilt per test. In fact it is set up once per JVM, and _ARouter and LogisticsCenter each hold a static mContext pointing at the first Application. So navigation still resolves through an old context even after the interceptors are re-inited. Also, starting a whole fresh process resets more than I want; the push install should stay as this start made it.

I'll drop the FreshProcess.begin() call. Instead, I'll use reflection to set the static mContext on _ARouter and on LogisticsCenter to RuntimeEnvironment.getApplication(). Then I'll re-init the interceptors with that same app, fetched once. This is lighter than rebuilding the router, and it keeps what the start set up.

Other tests then can't rely on fresh-process state. The D1 test stops asserting that SYLoginManager.isInitSuccess is false. The D12 test idles the main looper and clears the activities the start opened before it navigates. A test should check that a route started in a later test is seen by that test's shadow Application.